Nothing checks that each card on the person-card square shows that person's latest post, with who wrote it and when. A card could show no post, the wrong writer or a stale time, and no test would notice. People browse this square to see what others have just shared, so this should be covered.

Today the PersonCardActivity tests cover request buttons and the name filter. No test checks the latest-post part of a card. I want one case built from what a user actually does. Erin Card registers, logs in and publishes a post through DcScreens.post. Then Alice logs in and opens the square from the launcher's rlyt_person_card_service entry. In the rv_person_card list I find Erin's row by name with rowOf. I assert that tv_time reads "刚刚" and that tv_circle_title holds the writer's name. I could instead seed the post straight into the backend model. Going through the post flow is better because it also covers the path a real post takes.

The time label is probably filled in after the row is bound, so I wait for it with TestSession.waitFor rather than reading it once. I trim the title because the layout may pad it. "刚刚" only holds while the post is fresh, which is fine inside a single test run.